When the pay-now flow finds a valid wallet address and opens the insufficient-funds screen, that screen should get the wallet address, fee, symbol and amount it needs. The keys the pay-now screen uses differ from those other callers use. It should deliver these values the same way they do, so the screen shows the right details.

Right now `BLPPayNowActivity` checks `AppUtils.isValidAddress` and, if it passes, starts `InsufficientFundsActivity`. It puts `walletAddress`, `fee`, `symbol` and `amount` under extra keys decoded from constants that belong only to this screen. The other screens that open the same activity, `BLPTermsActivity` and `HardwareTermsActivity`, are moving to one shared set of key constants. Those keys probably match what `InsufficientFundsActivity` reads. If so, the values from pay-now are likely never found, and the screen gets nulls. I still need to confirm which keys its reading code actually uses.

I will switch pay-now to the same four shared key constants. I will keep the same value-to-key pairing that `BLPTermsActivity` uses, since that call passes account, name, symbol and amount in the same order. I will not add a separate set of keys that the receiver would also have to read. The else branch and the `setClass`/`startActivity` calls stay as they are. A test should open the insufficient-funds screen from pay-now with a valid address and check that all four values arrive under the keys the activity reads. It should also check that a missing value is passed on as null and does not cause a crash.